The shared base view model does not line up with the androidx lifecycle and data-binding APIs. It extends, imports and calls types and methods under short, unclear names where ViewModel, MutableLiveData, LiveData and the Observable callback methods belong, so the class does not build against the real libraries and nothing that extends it builds either. Its analytics helpers also no longer match the signatures the analytics layer expects. I want this base class to build and behave the same as before against the standard lifecycle, data-binding and analytics APIs, matching the sibling base view models.

Right now BaseViewModel extends a type called W_2 and holds its event streams as B_2 sources exposed through y_2 read-only views. It emits by calling a single-letter method p, and it implements Observable through overrides named e and p that forward to changeRegistry methods c and m. It is unclear what any of these names map to. None of them are names in androidx.lifecycle or androidx.databinding, so the imports fail, the overrides do not match the Observable interface, and every subclass fails to build with it.

From how they are used, the pairs are fairly clear. Each B_2 is the private mutable source and each y_2 is the public read-only view of it, which is the MutableLiveData and LiveData pattern the KDoc describes. W_2 takes the place of ViewModel, and the two overrides are addOnPropertyChangedCallback and removeOnPropertyChangedCallback. Those forward to PropertyChangeRegistry's add and remove. The sibling base classes are being moved to exactly these names, so I will follow them rather than invent a different mapping. That includes the app.nordavio BaseViewModel, LegacyBaseViewModel, and view models such as PriceDetailViewModel and RecentSearchViewModel.

The less obvious choice is what p means on the live data. It could be setValue or postValue. I am going with setValue to match LegacyBaseViewModel, PriceDetailViewModel and the other base class, which all make the same choice. The catch is that setValue must run on the main thread. navigate, dismiss and requestBack will probably throw if some subclass calls them from a background coroutine, so I need to check callers that emit off the main thread. setValue is also synchronous, which matters for the comment about wrapping each action in a new Event. Two navigate calls with the same action will each reach the observer as their own Event instead of being merged the way postValue can merge them. I keep secondaryEvents and secondaryLive private and unchanged.

The analytics helpers also need to match the shared signatures. trackEvent widens its properties parameter from Map<String, Any?> to Map<*, *>, the same as the other base classes, since AnalyticsHelper.track is called with that type there. trackBundleEvent calls Analytics.trackEvent instead of logEvent, as LegacyBaseViewModel does. This widening accepts maps with non-String keys. I need to check whether AnalyticsHelper.track handles those or just passes them through. Existing callers passing Map<String, Any?> still compile.

Beyond this class, every subclass that overrides or calls the old single-letter members needs checking. The same goes for any fragment or activity that observes navigationLive, dismissLive or backLive through the old read-only type. The public property names stay the same, so observers should mostly just need their imports updated.

A test should check four things. A single navigate, dismiss or requestBack call delivers exactly one Event to an observer, and two identical navigate calls deliver two separate Events. notifyChange(i) reaches a callback registered through addOnPropertyChangedCallback with field id i. The callback stops firing after removeOnPropertyChangedCallback. trackEvent accepts a Map<*, *> and forwards it to AnalyticsHelper.track unchanged, with null values passed through.